In the scripted dialogue display, the text reader keeps going after the current line is finished, so the next line can start while the player is still supposed to be reading. Once a line is done, it should stay on screen until the game moves on, and no further script text should be consumed.

The script reader in GameCanvas has three parallel blocks, gated by readingLine1, readingLine2 and readingLine3. Each one runs while scriptIndex < scriptLines.length. On newLine it loads lineText from scriptLines[scriptIndex], and at some point it advances scriptIndex. None of the three checks lineDone. So after a line completes, the next pass through this method can still enter one of these blocks, and it can pull in and advance past more script lines. The fix I want is for a finished line to stop the reading entirely.

I'll add && !lineDone to all three conditions. That way lineDone acts as one gate that pauses every stage, and I don't have to touch the per-line readingLineN state machine or the bounds check. Whatever clears lineDone probably lives elsewhere, likely in input handling, and I still need to confirm it gets reset. If it never does, the script will stall for good.

A test should set lineDone and check that scriptIndex and lineText stay the same across updates. It should then clear lineDone and check that reading picks up again at the correct line.